In the unit converter's text watcher, the local holding the field's current text is named `oldStr`, but it is not a previous value. It is the text as it stands right now, which then gets cleaned and converted. The name misleads anyone reading the minus-sign handling. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

In the else branch of the watcher, the code reads `m_EditText01.getText().toString()` into `oldStr`. If the string contains a '-' whose last occurrence is not at index 0, it cuts that last '-' out, stores the result back into the same variable, and calls `setText`. That call re-enters the watcher, and the nested pass does the conversion. Otherwise it passes the string to `Translator`. At no point does the variable hold a prior value. It is the current text, and after the cut it is the cleaned text. Calling it "old" suggests a before/after comparison that does not exist.

I'm renaming it to `newStr` at every use inside this branch only: the `contains`/`lastIndexOf` check, the `substring` calls, the `concat`, `setText` and `Translator`. The logic, the conditions and the re-entry through `setText` all stay the same. The name is local to the block, so nothing else refers to it. I still need to check that no other `newStr` in an enclosing scope would be shadowed. Tests don't need to change, but existing cases such as "12-" becoming "12" and a leading '-' being converted should still pass.